Once a download helper is torn down with detroy(), the download status polling cannot be started again in the same process. A later init fails because the shared scheduler has been shut down. Tearing down one helper should stop only that helper's polling. The shared scheduler should stay usable so the helper can be set up again, for example after a restart or between tests.

Right now every DownloadHelper constructor schedules its statusPoller on the static executor with scheduleAtFixedRate, at delay 0 and then every second. It discards the returned handle. detroy() unregisters the content observer and the download receiver, then calls executor.shutdown(). Because the executor is static and shared by all instances, that shutdown affects everything in the process. Any later construction throws RejectedExecutionException when it tries to schedule, and any other live helper's poller is affected as well. Recreating the executor in init would be a workaround, but it keeps the wrong ownership. The executor belongs to the class, while each poller belongs to one instance.

So I'll keep the ScheduledFuture in an instance field, pollerTask, and cancel it in detroy() with cancel(false). That way a poll already running finishes instead of being interrupted mid-query. The executor itself is never shut down. The field starts as null and is only assigned as the constructor's last step, so detroy() on a fully built helper always has a task to cancel. A test should destroy a helper, init again, and confirm the new helper still polls.